Android10SocketAdapter has leftover local variables that hold Platform.Companion. In isSupported the variable is never used, and in configureTlsExtensions it only stands in for a direct call. This is noise that makes the adapter harder to read. The code should be tidied so it behaves exactly as before.

Today isSupported assigns Platform.Companion to a local named platform and never reads it. The method's answer comes only from Build.VERSION.SDK_INT >= 29, so the assignment is dead. In the TLS configuration path, a second local of the same kind exists only to call alpnProtocolNames(protocols). Its result is turned into a String array and passed to setApplicationProtocols. I plan to drop the unused local and call Platform.Companion.alpnProtocolNames directly. Referencing the companion at the call site reads the same as the rest of the code and keeps the same object.

Behaviour is unchanged. The SDK check, setUseSessionTickets, and the IllegalArgumentException-to-IOException wrapping all stay as they are. Because a companion is a plain static field, removing the read from isSupported should have no observable effect. No other files need changes. The existing tests should still pass: they should confirm that isSupported follows the API-29 threshold and that the ALPN protocol names are set on the SSLParameters.